Price alerts and notify-me alerts set on the device are not sent to the server for a signed-in user, so the server cannot notify them. When a signed-in user subscribes, the device's alerts of that kind should be registered with the server.

The test class already covers adding products to favourites and checks that the row reads "Added". It does not cover what happens when a signed-in user subscribes to alerts. The device can hold alerts of more than one kind, such as "pricealert" and "notify". When the user subscribes to one kind, only the alerts of that kind should go to the server. Each should carry the product id and target price, with the unSubscribe flag set to 0. Without this, alerts that live only on the phone never reach the backend that sends them.

The test adds one alert of each kind and subscribes to "pricealert". It then checks what the stub server recorded under alertSubscriptions. The call is probably asynchronous, so I wait until exactly one entry exists. That entry must have pId 4521, price 24999 and unSubscribe 0. This confirms that the notify alert for 4610 is left out and the price comes through without changes. StubServer has no accessor for that node, so the test reads its private data field through reflection. The server side probably needs a handler that records these subscriptions into that field.